The shared permission utility in common_for_app now goes by PermissionUtil, and the old PermissionHelper name is being retired across the app. The premier experience fragment still imports and calls the old name in its permission check, so it will not build once the old class is gone. It needs to use the current name while keeping the same flow: ask for phone-state and SMS access through the permission bottom sheet, then request SIM-binding permissions, then continue. Every screen that gates SIM binding should reach the permission utility under one consistent name.

Right now checkRequiredPermissions in PremierExperienceFragment goes through PermissionHelper.getInstance() for everything. If hasAnyPermission fails for either the phone-state group or the send-SMS group, it shows a PermissionBottomSheet with an empty tag. Otherwise, if the SIM-binding group is missing, it calls requestPermissionsWithLauncher with requestPermissionLauncher. Only when all three groups pass does it reach the final branch. The logic is fine. The only problem is the class name, which the shared utility no longer uses. ChangeSavingsFragment, EasySavingsSavedFragment and ActivateAndLinkCashBottomSheet are moving to PermissionUtil at the same time, so this fragment has to follow or the build breaks.

I'm swapping the import and each PermissionHelper reference for PermissionUtil and leaving everything else alone. That means the same getInstance() singleton, the same hasAnyPermission, getPhoneStatePermissions, getSendSmsPermissions, getSimBindingPermissions and requestPermissionsWithLauncher calls, and the same arguments, including which calls pass requireActivity() and which pass getActivity(). I could keep a thin PermissionHelper alias that forwards to the new class so untouched callers still compile. But that would leave two names for one utility, and the other screens are already migrating, so a clean rename is simpler. The AnalyticsTracker import here already matches the name the other files are moving to, so it stays as it is.

Other code probably still references PermissionHelper, so I need to search the whole project for leftover imports and calls. I also need to confirm that PermissionUtil exposes the same method names and signatures. Tests should pin down the three branches: a missing phone-state or SMS group shows the bottom sheet, a missing SIM-binding group triggers a launcher request, and a full grant falls through. The fragment should also compile with no remaining reference to the old class.